The code base has many explicit casts that no longer do anything, such as casting `item.flagSent()` to Boolean or `item.theFilenamePrefix()` to String. The accessors already return those types, so the casts only add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the FTP sender, the method that sends a row casts `item.flagSent()` to Boolean. It also casts `item.theFilenamePrefix()` and `item.theDestCharset()` to String, all inside the `ec.lock()`/`unlock()` block. These accessors probably already declare those return types, since the row is typed. That makes each cast a no-op: it compiles away, causes no runtime check and cannot change a null or a value. I'll drop only the casts. I'll leave the already-sent check and the null/empty data checks alone, and the same goes for the filename assembly from the prefix, the `sdf`-formatted date and `counterStr()`, and the finally/unlock.

The same cleanup runs across other files that use typed NSDictionary/NSArray generics, `valueForKeyPath` and `headerForKey`. In each case I have to confirm that the declared type, or the inferred generic return, actually matches the old cast. If it doesn't, the unboxing in expressions like `!privileges().valueForKeyPath(...)` won't compile. The compiler is the real test here. Beyond that, the existing sender behaviour should still hold: an already-sent row returns true, empty data returns true, and the filename and charset come out unchanged.